When the background worker refreshes the car home-screen widgets, it draws each widget from the car and its status alone. It ignores the car's recorded sentry alerts, the car image chosen in the settings, and the configured low-battery warning level. A widget updated in the background can therefore show the wrong picture, no alert count and the default battery warning. These updates should carry the same information as the rest of the app.

Today CarWidgetUpdateWorker fetches the car list once and each shown car's status once. For every placed widget it builds the display with displayData(car, status) and redraws when forced or when the value differs from lastDrawn. Nothing else goes into that display. The widget class already has room for a sentry event count, an image override and a low-SoC threshold, but this path never fills them. I'll read the display settings once per run with displaySettings.first() and create one SentryAlertStore before the loop. Then, per widget, I'll wrap the result in CarWidgetDisplayData.copyWith with these inputs: the number of alert ids for car.carId, settings.carImageOverrides[car.carId] (which is probably null when nothing was chosen), and settings.lowSocWarningThreshold. locationText and isImperial pass through unchanged.

I'm enriching the value after displayData rather than changing displayData itself, which probably has other callers. Because the extra fields are part of the value compared against lastDrawn, a new alert or a changed setting triggers a redraw even when the status is the same. A test should place a widget, store a low-SoC level, an image override and one sentry alert row, run the worker, and check that the widget's Glance state holds the count, the threshold and the variant and wheel of the image.